In the game screen, the scene's two completion callbacks drive the table's presenter wrongly. When a spin's reels stop, the presenter should leave the state where it shows the result. When the prize dialog closes, the round should end, so play can go on to further rounds.

Today onPrizeDialogClosed calls gameContentViewModel.clearPending(), and onZenviTraFinished, which fires once the scene has counted down every stopped reel, calls onFreeSpinsEnd(). As I read the view model, clearPending produces ResetEvent and onFreeSpinsEnd produces ExitEvent.

ResetEvent is what moves the presenter from CollectState, where it waits while the spin's result shows, on to RevealState. ExitEvent is what DealState takes. The prize dialog comes from BalanceEvent as DealState is entered. So each callback feeds the event the other one should send, and the presenter is probably left waiting in a state that never receives the event it expects.

I fix the mapping in the fragment rather than changing the presenter's transitions. The states already say which event each one takes, and only the wiring is crossed. Both calls stay inside runOnUiThread. I also document on each callback which event it sends and which state consumes it, so the pairing does not drift again.

A test should play a round through to its prize panel and then buy a second round on the same table. That shows the presenter came back out of CollectState and DealState. The magic energy journey test is probably the place for it.